When I open live video for a camera behind a base station, the stream always comes from the station's first channel, whichever channel I picked. The video should open, and close, on the channel of the camera chosen, so each camera behind a station shows its own picture.

Right now doVideoOn and doVideoOff in EllaRaMethodImpl hard-code channel 0 in the openVideo and closeVideo calls. BpiLiveVideoActivity builds a Camera from the station's uid and credentials and then gives it the chosen camera's name and MAC. The channel the caller hands in ("curren_channel") is never stored on that Camera. So the screen carries the right identity but always streams channel 0. The Camera is the only thing besides the callback that the video calls receive, so it has to carry the channel. I am giving Camera a channel field with a getter and setter. An int that defaults to 0 keeps ordinary cameras unchanged without needing a nullable or a separate code path. The activity sets the field, and both video calls read it, so open and close stay paired on the same channel. Audio calls still need a look to decide whether they need the channel too. The test should assert that the session's live channel equals the picked index, for example 1 when the second BPI is chosen, not just that the video is open.